In ChallengeScreen, several fields have names that hide what they hold. The word-search grid view is called `hintHelper`, the grid size is `gridState`, and the toolbar boxes are `firstBox`, `secondBox` and `thirdBox`. There is also an unused alias `analytics`. Give these fields names that say what they are, so the challenge code and its tests are easier to read.

ChallengeScreen keeps the ChallengeGridView found at R.id.ch_grid in a field named `hintHelper`. It stores the "GRID" preference in `gridState`. It holds the time, score and coin views in `firstBox`, `secondBox` and `thirdBox`. None of these names describe their contents, and `analytics` is just another reference to `prefs`. I'm renaming them to `grid`, `gridSize`, `timeBox`, `scoreBox` and `coinBox`, and dropping `analytics`. This is a rename only: the same views are looked up and the same preference is read, so behaviour does not change. Before deleting `analytics` I still need to check that nothing in the project uses it.

Since these are public fields, every caller has to follow the rename. HintClickListener calls `show` on the grid. The tests use the grid too: DailyChallengeTest checks `gridSize` and `placedWords`, ChallengeGameTest uses `grid` for dragging, `foundWords` and `selectedView`, and RelaxGameTest passes `grid` to `letter`. Other listeners probably touch the old box or grid names and need the same update. No new test is needed. The existing tests should compile and pass unchanged apart from the field names, for example DailyChallengeTest still expecting a grid size of 10.